The group apply screen (the list of users who can be added to a group) still talks to its presenter in "member" terms. It refreshes "members", reads "members" for the list and the empty-state check, and adds a "member" to the group. But this screen lists candidate users, not people already in the group, and the presenter's naming is being aligned with that. The screen must keep working as before against the presenter's user-oriented API: first load, pull-down refresh, list rows, the empty prompt and adding a user to the group.

Right now the fragment calls presenter29.resetMembers() in two places: the pull-down refresh listener and onActivityCreated, which loads from the first page. The adapter's getCount, getItem and getView read presenter29.getMembers(), and getView casts each entry to UserSimpleB. The empty-state check shows the no-friend prompt when getMembers().size() <= 0. The add click calls startRequestData() and then presenter29.addMemberToGroup(user). The people on this screen are applicants or candidates, not group members. The real member list belongs to the group member screen, whose presenter is moving to getMembers. Using "members" here blurs the two, so the presenter for this screen probably now exposes refreshUsers, getUsers and addUserToGroup instead.

I want to switch every call site over to the new names rather than keep old-name aliases on the presenter or wrap them in the adapter. Aliases would leave two names for one operation, which is exactly the confusion being removed. It is a straight rename, so behaviour should not change. Refresh still restarts from the first page. The empty threshold stays at <= 0. startRequestData() still runs before the add call so the progress state covers the whole request. The UserSimpleB cast in getView still relies on every entry being a UserSimpleB.

Other things to check: the presenter class itself, and any other caller still using the old member-named methods, which would fail to compile. A test should confirm that pull-down and activity creation both trigger a first-page refresh, that the adapter count and rows match getUsers(), that an empty list shows the no-friend prompt, and that tapping add starts the progress state and then asks the presenter to add that user.